When a second ResourcePlayer starts offline playback while an earlier one is still running, which is what happens when the next page's player loads before the current one is released, the earlier local playlist server keeps holding port 8800. The new server cannot bind cleanly, and after both players are released the port can stay occupied. Overlapping offline starts should work, and releasing every player should free the port.

Today each offline start in ResourcePlayer gets the shared server holder, raises its use count, builds a fresh config and assigns a new server to server.b before starting it. Release lowers the count, and the server is shut down only when the count reaches zero. The problem is the overlapping case. The second start replaces server.b without touching the running instance, so the old one keeps its socket on 8800 and nothing references it afterward. Releasing both players then stops only the newest server, and the orphan probably keeps the port. I'd rather close the previous instance right before binding the new one than skip creating a new server. The config carries the resource number, so the new start needs its own server. When server.b and its socket c are present, I clear the running flag a_5, close the socket, and swallow any exception because the instance is being replaced anyway. The reference counting stays as it is.

I'll extend the existing test. While the first player is still live, a second ResourcePlayer loads v1001. After both are released, the test binds a plain ServerSocket with reuse-address on loopback 8800, which checks that nothing still holds the port.